Connection changes on a bean notify the GUI with a bare number, written as `1 + 1 + 1` in the base bean and as `3` in some subclasses. Nobody reading these calls can tell which GUI updates they trigger. Each notification should say plainly that inputs/outputs and size have changed, and listeners should receive exactly the same events as today.

In BaseBean, adding a connection (after both the source and target beans validate it), deleting all connections, deleting connections to a given target bean, and deleting a single connection object all call guiEventNotify with `1 + 1 + 1`. That is a literal 3 written so it hides its meaning. Subclasses such as SensorLC and MSP pass a plain 3 for the same kind of change. The type argument is probably a bitmask of event kinds, and 3 probably means "I/O changed" plus "size changed". I want each call to use named flags, GUIEvent.IO_CHANGED combined with GUIEvent.SIZE_CHANGED by bitwise OR. I prefer this to adding one new constant equal to 3, because it keeps the two reasons separate and leaves room for other combinations.

The key edge case is the numeric value. The two flags have to be distinct bits whose OR is exactly 3. Otherwise listeners that check the old value will behave differently. I still need to confirm how guiEventNotify and its receivers read the value. BaseBean should not need a new import, because GUIEvent probably sits in the same BaseBeans package. SensorLC and MSP do need the import, and I should search for any other literal 3 or `1 + 1 + 1` calls. A test should check that add and delete operations still deliver a type equal to 3 with both flags set.